StreamChannelHandler keeps its channel type as a bare Int, and its channel type, stream id and addresses are private. So the selector and the other network-side parts cannot read them, and nothing limits the type to TCP, UDP or UDP v2. Expose these properties with a proper type.

Today StreamChannelHandler takes channelType as an Int in its constructor and stores it in a private val. It does the same with streamId, dstAddress and srcAddress. The rest of the network side (the selector, the node channel map and the connection manager) needs to ask a handler which stream it serves and where it points. With the fields private, it cannot. An Int type also allows any value. I am switching the parameter and the property to the ChannelType enum, which has TCP, UDP and UDP_V2. I am making these four properties public vals and keeping them read-only, because they should never change after construction. A public getter is better than adding accessor methods, and read-only is better than var.

Every caller that builds a StreamChannelHandler with an integer type has to pass ChannelType instead. Any comparison inside the handler against integer constants probably has to become an enum comparison, and I still need to check those. srcAddress stays nullable because only UDP v2 uses it. A test should build a handler for each ChannelType and check that channelType, streamId, dstAddress and srcAddress (including null) read back as they were passed in.